Two match behaviours need guarding in the rules tests. The message panel must not fail when a selected player's label is wider than the message box. A grounded ball kicked toward negative X and Y must keep sliding that way, not stop or reverse.

Only the test file changes, so these two tests pin down behaviour the game code has to keep. The first clears the ball carrier on the first team, selects index 0, and gives that player's label (found through indexOfPlayerNumber on the player's group) a string plainly longer than the message box. It then has statsPanel.paintMessage draw onto a graphics context from a 240 by 300 image. Probably the wrapping or clipping there assumes the name fits, so a long name could throw. The test asserts nothing and passes as long as painting completes.

The second test places the ball at the origin and kicks it with negative X and Y velocity. After one roll step of MathUtil.ONE, anchorX and anchorY must both be below zero. A friction or sign bug could stop or flip motion in the negative quadrant. Both tests modify shared static state: the second puts the ball back at the origin, but the first leaves the selection and the long label in place, which later tests might notice.